In the window interface, the dialog for choosing the input, output and replacer components is shown and answered, but the user's choices are thrown away. Nothing changes afterwards. The selected classes should become the components the program actually uses, so the dialog has a purpose.

Right now this method in JETERS_GUI builds three selection requests from inputClasses, outputClasses and replacerClasses. For the replacer list it strips the "JETERS_" prefix from the display names. It then calls this.request(requests) and ignores what that call returns. The user picks entries, but jeters is never told about them, so the choice has no effect. The fix is to keep the replies array and hand the chosen classes to jeters through setComponentClass_Input, setComponentClass_Output and setComponentClass_Replacer.

A selection reply comes back as a JETERS_UIReply_Integer whose replyValue is the index of the chosen entry. Because the display-name arrays are built in the same order as the class arrays, that index can be used directly on the class arrays, and no name lookup is needed. That is also why the shortened replacer names cause no trouble. The branch that runs when a class list is null is not changed.

A test should pick non-default entries in the GUI form and check that jeters ends up with exactly those classes. I would also confirm that request always returns one reply per request, so replies[0] to replies[2] exist.